The code that loads a category's videos uses unclear short names for creating the stream, choosing threads and subscribing. That makes it hard to read or safely change. The chain should read in plain RxJava terms while doing exactly what it does now: load off the main thread and deliver the results on it.

Right now `VideoListFragment` builds a `TaskDispatcher(5, videoRepository, categoryId)` and wraps it in `f4.c_2`. It then calls `.n(i5.a_2.c)`, then `.i(v3.a_2.a())`, and finally `.c(new VideoSubscriber(this))`. None of those names says what it does. The comment above the chain and the matching changes in the ads, poll and commentary code let me map them: `c_2` is `Observable.create` and `n` is `subscribeOn`. `i5.a_2.c` is `Schedulers.io()`, while `i5.a_2.b` elsewhere is `Schedulers.computation()`. `i` with `v3.a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`, and `c` is `subscribe`. I'm not wrapping these in a local helper. The other screens are moving to the same standard names, so a helper would only add a second vocabulary.

The steps stay in the same order, and the task keeps the same arguments. I need the `Schedulers`, `AndroidSchedulers` and `Observable` imports. I also have to check that the generic type argument on `create` compiles as written. A test should confirm that `VideoSubscriber` receives the list on the main thread, that the repository work runs on an io thread, and that `categoryId` reaches the task unchanged.